Color and drawable lookups from resources go through several `ContextColors` helpers that live in different packages. Each view picks up whichever copy it happens to import. I want every one of these calls to use the standard AndroidX compat lookup, so there is one well-known path and the scattered helpers can go away.

In this header view, the e-ink branch sets the root container's background to `R.color.reader_black`. It resolves that color through `compat.ContextColors.getColor`. Other views, adapters and buttons in the project do the same thing, importing `ContextColors` from various packages, such as `compat`, `colors`, `app.colors`, `app.util.color` or `content`. Those copies probably just wrap the framework lookup. Still, having several near-identical helpers makes it unclear which one is authoritative, and a future edit to one copy could quietly change behaviour in only some screens.

I'm replacing each call with `ContextCompat.getColor`, and `ContextCompat.getDrawable` where a drawable is needed. I chose this over making one of the existing helpers canonical because AndroidX already handles theme-aware lookup across API levels. The call signatures match, so the call sites only need their imports and class names swapped. Before deleting any helper, I still need to check that nothing else references it. A quick check that the e-ink backgrounds and the search highlight colors look unchanged should be enough.